On the purchase details screen, the payment amount is blank or stale for non-points orders. It only gets filled in when the order uses points. A normal order should show its payable money in red, the same way points orders show it.

In the details binding, the first branch shows the points views, colours tvPayment orange, and sets both tvMoneyIntegral and tvPayment from the data. The else branch hides tvPayIntegral, recolours tvPayment to red, and sets tvMoney, but it never sets tvPayment's text. So for ordinary orders the field keeps whatever the layout default or a previous bind left there. The comment above the points assignments even states that tvPayment is written only in that branch, which describes the gap.

The fix is to set tvPayment from getPayable_money() in the else branch too, and to correct the comment so it only claims tvMoneyIntegral is branch-specific. I could hoist the tvPayment assignment out of both branches. But keeping it next to the per-branch colour setup matches how tvMoney is already handled in both branches, and it keeps the change small. A test should bind a non-points order and check that tvPayment shows its payable money.